The transparent pressure plate says it can provide redstone power, but when something stands on it, adjacent redstone and devices never see a signal. A pressed plate should emit full-strength power so it can trigger doors, lamps and circuits like a normal pressure plate.

Right now BlockPressurePlateTransparent returns true from func_149744_f, so the game treats it as a power source. But it never overrides the method that reports weak power to neighbours, func_149709_b, so Block's default is used and the plate probably always reports zero. Entities pressing it presumably flip the metadata to 1. That change just never turns into a redstone signal. The fix is to override func_149709_b with the IBlockAccess signature, read the metadata via func_72805_g, and return 15 when it is 1 and 0 otherwise. That means importing IBlockAccess.

I'm keying on metadata 1 exactly, so any other value counts as unpressed. I still need to check that the collision and tick logic really sets 1 on press and 0 on release, and that it notifies neighbours both times, or wires won't update.

Strong power, for powering through the block below, is a separate override I may need to look at.

A test should place the plate, put an entity on it, and expect power 15 on adjacent blocks. After the entity leaves, it should expect 0.